FreqEntry5 stores a frequency level's internal voltage under the name "tier" and refers to its three list rows as linkA, linkB and linkC. A comment in OptimizeView5 is the only place that explains which letter means which row. Anyone reading or changing the dialog or list code has to guess. The fields and accessors should say what they hold, with no change in behaviour.

Today FreqEntry5 keeps index, frequency, voltage and tier. In OptimizeView5, tier is the internal voltage in mV. It fills the vdd_int_val text, sets the internal-voltage seek bar's progress after subtracting INT_MIN_VOLTAGE, and becomes the text of the internal-voltage ListItem. The three ListItem fields get letters: setLinkA takes the frequency row, setLinkB the core voltage row and setLinkC the internal voltage row. That mapping lives only in a comment next to where the rows are built. I'm renaming tier to intVoltage and the row fields to freqItem, voltItem and intVoltItem, along with their getters, setters and constructor parameter. Storage, types and call order stay exactly as they are.

A plain rename is enough. Nothing here needs new behaviour or a different structure. Every caller has to move with it: the dialog code and the list-building loop in OptimizeView5, and probably the seek and button listeners that read these fields. Since the fields are protected, I still need to check same-package code for direct access to tier or linkA–C. Any caller I miss fails to compile. The comment in OptimizeView5 should drop the letter mapping. For testing, it's enough that the dialog and list still show the same values as before.